In the update SQL sheet, a dimension can be mapped to a constant position. When the position cell holds text that is not a number, such as "second", saving goes ahead anyway. The dimension is stored with no map at all, and the user is not told. Saving should fail instead, and the .msrg file on disk should keep the maps it already had. A bad entry should never turn quietly into a missing map.

In PanelGDimUpdateSql, map type 3 (constant) reads the field cell and parses it into a position. A null cell leaves the dimension's map null, and a blank string gives position 0. The parse and the MtxMapConst construction sit inside a try whose catch is empty. So a string that does not parse leaves dimMaps[i] null, and the caller carries on and saves the update with that dimension unmapped. That empty catch is the cause.

My fix is to rethrow from that catch as an RQException that keeps the original message and cause. Then the failure reaches the save path. Catching it in the panel and showing a dialog there is an option, but the panel builds maps for both saving and running. Throwing makes both paths stop, so the update is neither saved nor run. I will leave the null and blank cases as they are and update the comment to say a bad string now throws. I still need to check that SheetUpdateSql.save catches the exception and returns false rather than letting it escape, and that nothing writes the file before the maps are built.

The test builds an update on facts4 and opens its sheet. It reaches dimTable through reflection, sets row 1 to map type 3 with the text "second", and asserts that save() returns false. It then reloads the .msrg with MSRG.loadMsrg and asserts that dimension 1 is still an MtxMapIndex. That shows the file kept its earlier map.